Loading a dashcam event directory, and its rear-camera listing, registers the network request in a shared global subscription holder instead of with the presenter that started it. When the screen goes away, those requests keep running and call back into a dead presenter. Each request should belong to its presenter and stop when that presenter is torn down.

Right now loadDir and the rear-listing loader in MstarEventPresenter pass their fetchCamDetail subscriptions ("dir" and "reardir", with a page size of 20 from a given offset) to RxUtils.add. That is a shared static bucket, so nothing ties these subscriptions to this presenter. If the user leaves while a page is loading, onDirLoaded or onRearLoaded can still fire against a detached view. The presenter hierarchy probably already offers a per-instance subscriptions container that is cleared on teardown. Routing both calls through subscriptions.add scopes them to the presenter, and the rest of the chain, including the isEnd early return, stays as it is. Clearing the global holder on exit would be the wrong fix, because it would also cancel work that belongs to other screens.

The same swap has already been made in HiAlbumPresenter's refresh, its front-listing fetch and its delete loop. I still need to check where subscriptions is cleared, whether on detach or destroy, in MstarFilePresenter or its parent. A test should start a load, tear the presenter down before the observable emits, and assert that neither onDirLoaded nor onDirError runs, and likewise for the rear handlers.